The data binding implementation classes, such as the one for the mind thought pad details screen and its siblings for stats, splash, rise game progress and the list item bindings, import DataBindingComponent, LifecycleOwner and the nullability annotations from a package named "unnamed", and they use annotations called Nullable2 and NonNull2. These are not the standard AndroidX types, so the classes do not line up with what the data binding runtime and the lint and nullness tooling expect. The bindings should refer to the real AndroidX types and annotations, with behaviour unchanged.

Right now ActivityMindTpdetailsBindingImpl pulls DataBindingComponent, LifecycleOwner, Nullable2 and NonNull2 from "unnamed". It annotates sIncludes, sViewsWithIds and mboundView1 with @Nullable2. It uses the same annotations on the constructor parameters and on the setVariable and setLifecycleOwner overrides. The class extends a ViewDataBinding subclass and calls mapBindings. Those overrides and the inherited constructor path belong to the AndroidX data binding API, which works with androidx.databinding.DataBindingComponent and androidx.lifecycle.LifecycleOwner. It is unclear what the "unnamed" types are. For the overrides to match the real signatures and for tools to recognise the nullness hints, the classes need the AndroidX originals.

The fix is mechanical. I repoint the four imports to androidx.databinding.DataBindingComponent, androidx.lifecycle.LifecycleOwner, androidx.annotation.NonNull and androidx.annotation.Nullable. Then I rename each @Nullable2 to @Nullable and each @NonNull2 to @NonNull. I could keep the odd names through aliasing or wrapper annotations, but that just keeps a parallel package around for no benefit. Nothing else in the class changes. The slot count of 7, the sViewsWithIds entries, setVariable always returning true, and the forwarding of the lifecycle owner to dateSelectionLayout and mboundView1 all stay the same. The same substitution has to go into every other *BindingImpl that uses these imports: ActivityStatsBindingImpl, ActivityRiseGameProgressBindingImpl, ActivitySplashBindingImpl, ItemIntermittentStatsFibreScoreBindingImpl, ListItemHome2ChallengesBindingImpl, and probably more. That includes the @NonNull2 on fields like mboundView0. Afterwards I still need to search for any remaining reference to the "unnamed" package and decide whether that package can then go.

To test this, the project should compile with no "unnamed" imports left. A binding test should inflate the layout, set a lifecycle owner, and confirm that it reaches the included bindings. It should also check that setVariable still returns true.